The dialog's fill mode, which covers the whole area and routes clicks on it to the dismiss callback, no longer builds. The full-size modifier it takes is not the type the code declares. The dialog needs to compile and keep behaving as before.

In the `fill` branch, `Dialog` stores `androidx.compose.foundation.layout.e_2.b` in a local typed `FillElement`. Now `e_2.b` is the `androidx.compose.ui.d_2` modifier wrapper, built from `FillElement.Companion.size(1f)`, so the assignment no longer type-checks. I could cast it, or unwrap `.a`, but `.a` is a plain `Modifier` and not a `FillElement`, so either would be fragile or wrong. The helpers this branch probably hands the value to take the wrapper type: clickable (`f_2.b`), semantics (`n_2.a`) and chaining via `i`. So the simplest fix is to declare the local as `androidx.compose.ui.d_2` and drop the now-unused `FillElement` import.

The non-fill path and the remembered interaction source are left alone. I still need to check that later uses of `fillElement` call nothing specific to `FillElement`. A test should pin down that fill mode still fills the area and that a click on it calls dismiss.